Several UI test classes each check that a screen's back key sits above its content. Some carry a private copy of the same position helper; others spell out the window-location comparison inline. The copies can drift apart, and each new screen test either pastes the code again or does without the check. The tests need one shared, readable way to assert that one view sits above another.

Each private `above(AppDriver, upper, lower)` helper, and each inline block in tests such as `FakeV3HomeTest`, `CompanyTest` and `SampleScanStoreTest`, does the same thing. It finds both views by name, reads their window positions with `getLocationInWindow`, and returns true only when the upper view's y is strictly less than the lower one's. Everything is already routed through the driver, so the natural home for this check is the driver itself, as `above(upper, lower)`. A shared static utility in `AppTestBase` would also work. A driver method reads better, though, and chains after calls like `app.tap("fab_add_sample")`, which already return the driver.

I keep the semantics exactly as they are. The comparison stays strict, on the top edge only. A missing view still throws on the null that `find` returns instead of quietly returning false, so a wrong name fails loudly as it does now. Every test has to switch over, with the existing assertion messages kept. The private copies go from `SampleJobsTest`, `MainActivityTest` and `ProfileTest`, and the inline arrays go from `ProfileTest`, `FakeV3HomeTest`, `AddressBookJobTest`, `CompanyTest` and `SampleScanStoreTest`. The rewritten assertions themselves pin the behaviour down. A view pair where the order is reversed should make the check return false.